When a stored Tower of London result is opened again from the done-tests list, its report is built from the stored extras alone. Nothing is sent to tol.php, so the percentiles and the overall standing it shows are not compared with the other stored results. The rebuilt report should be compared against the other results the same way the report made right after the test is, so both give the same figures, and the stored result should still be counted only once.

Right now TolTafsirDone overrides saveInDb so that it only hides the progress bar and shows the button. The report is therefore ready at once, but nothing goes through tol.php, so the comparison fields such as whole, minMovePercentile and undoneStagesPercentile probably stay at defaults. Removing the override outright will not work. TolTafsirActivity's onCreate calls saveInDb before TolTafsirDone has read minMove, wrongAttempt, undoneStages and the code from the intent, so the parent would post empty values. Instead I add a restored flag. saveInDb calls super.saveInDb only when the flag is set, and I set it and call saveInDb at the end of onCreate, after the extras and filename are in place. This relies on tol.php keeping one result per code, so sending the stored result again does not count it twice. That server behaviour still needs a check.

The tolBtn is no longer visible straight after setup, because it appears only once the server answers. TolTafsirDoneTest must wait for tolBtn to become visible before clicking it. It must also drop its assertion that getTol.php returns no rows, and its name and Javadoc no longer say "without posting". A companion test should pin that the rebuilt report's whole and percentiles equal the ones TolTafsirActivity computed when the test was first finished.